The doctor's information tab is empty. It never fetches anything: no slider images, no article-type chips, no article list. After the first page of articles loads, the list also does not get its normal display set up. The search button opens the search screen without the flag in the form that screen reads, so search does not know which audience it is serving. The tab should show the slides, the types and the paged articles from the backend, and search should work. Doctors currently see a blank screen.

Every request in `DoctorInformationFragment` passes an empty string as its address. `loadArticles` builds a `PageLoader` with `setUrl("")`. `loadImages` calls `dataManager.get("")`. `loadArticleTypes` calls `articleTypeService.getArticleTypes("")`. Errors from the image and type calls are swallowed, so nothing shows up and nothing complains. I'll point them at the backend endpoints. The article list is paged with a `form` parameter of "page" alongside `HTId`. Slides use the same article-list endpoint with `form=slides`. Types use the article-types endpoint with `form=legacy`. This keeps the existing builder and callback shapes instead of routing through a different client. It also matches what `InformationFragment.onCategoryChanged` now does for the customer side.

The search click puts a String under "Flag". The customer fragment is switching to an int under "flag", and `ReadActivity` documents that the detail screen expects "flag" as an int. So `SearchInformationActivity` probably reads an int "flag". I'll send `Integer.parseInt(flag)`. That throws if `flag` is ever non-numeric or null. The values in use look like "1" and "2", but I should check where `flag` is assigned.

In the first-page callback (probably `onInitLoad`), the adapter, layout manager and animator are set, but `showArticles(items)` is never called. Whatever it sets up, probably click handling, is skipped on the first load. I'll call it at the end, mirroring `setupArticleList(list)` in `InformationFragment`.

Tests should pin down three things: the search intent carries an int "flag", each loader targets the intended endpoint and `form`, and the initial load runs `showArticles`.